When copying the bundled database from assets fails partway, the app still records the database version as installed. The next launch then trusts a missing or half-written file and never tries the copy again. Separately, the method that queries and returns a cursor hands callers a cursor that is already closed. A failed copy should leave no file and no stored version, and the returned cursor should be readable.

Today `copyDataBase` opens the asset named `DB_NAME`, writes it to `DB_PATH + DB_NAME`, and catches any `IOException` by logging it and printing the stack trace. The `putInt(SP_KEY_DB_VER, DATABASE_VERSION)` call sits after the try block, so it runs whether or not the copy finished. Any check against that stored version will probably decide no copy is needed and open a truncated file. The streams are declared inside the try, so the catch cannot close them. I will declare `myinput` and `myoutput` before the try. In the catch I close whichever is non-null and ignore errors from closing. Then I delete the output file and return early, so the version is written only after a full copy. I prefer the early return to a flag or a finally block because it keeps the success path as it is. Deleting a file that was never created is harmless.

The query method walks the cursor and then calls `cursor.close()` and `db.close()` before returning the cursor, so the caller gets a cursor it cannot read. I will drop both closes and leave cleanup to the caller. Every caller still needs a look to confirm it closes the cursor. Tests should pin down two things. First, a copy that throws midway leaves no database file and no stored version. Second, the returned cursor is still open and readable.